Field lists for a class are cached by class alone. A call made with a filter, or with different field-sorting options, can therefore receive a list built under other settings, and the wrong fields are written out or in the wrong order. Separately, in typed mode a value declared with a scalar type but carrying an explicit class marker is not parsed as that class.

Today `collectFields` looks up `fieldCache` by `cls` only and stores whatever list it builds, even though the list depends on `filter` and on the sort options (`Options.isSortFields`, `Options.isSortAll`). So the first caller's settings win for every later caller of that class. I will build the key from the class together with the two sort flags, reading each as false when `options` is null. I will skip caching entirely when a filter is present. A filter is arbitrary behaviour and probably has no stable equality, so it cannot sensibly be part of the key. The key still has to be computed before the loop, because the loop reassigns `cls` while it walks up the hierarchy. `Arrays.asList` gives a value-equal key, so it works as a map key; I still need to confirm that `Arrays` is imported.

For parsing, the class-marker check currently fires only when `_cls == Object.class`. In typed mode a scalar-declared field may carry a marker for a more specific class. I will extend the condition so the marker is honoured there too. Tests should cover a sorted call followed by an unsorted one on the same class, a filtered call, and a typed scalar with a marker.